In the rebel users table, each row's time-saved cell is never closed. A stray line break is emitted where the cell should end, so the Last Active cell nests inside it and the columns misalign. Each row should render well-formed cells in the right columns.

RebelUserRow builds a row's HTML by chaining raw fragments with displayed values through RebelUsersTemplate.instance. After the right-aligned cell holding dto.getFormattedTimeSaved(), the fragment after the following whitespace emits a br tag and then opens the td titled "Last Active". Nothing closes the time-saved cell, so browsers either nest the next cell or repair the markup in their own way, and the columns shift. The fix is to emit a closing td in place of that br. A br is legitimately used further down, before the second-row span under the last-active value, so I only change the one fragment that ends the time-saved cell.

Nothing else needs to change. The values passed to _display_ and the raw whitespace around them stay the same. I should still check that every other td the row opens is closed further along. A test should render one row and assert that the time-saved cell closes before the Last Active td opens, and that the open and close td counts match.